The Android code across the app is full of redundant noise. There are explicit casts on findViewById results, casts on values that already have the right type, and fully qualified names like android.support.v7.widget.RecyclerView where the short imported name already resolves. This makes the code harder to read and sets off lint warnings. The casts and qualifications should go, with no change in behavior.

In SectionListDataAdapter the inner SingleItemRowHolder extends android.support.v7.widget.RecyclerView.ViewHolder even though the outer class already extends RecyclerView.Adapter through the imported name. adjustItemSize spells out android.view.ViewGroup.LayoutParams, and the constructor casts findViewById(R.id.contentText) to LinearLayout. The generic findViewById infers the target type from the assignment, so the cast does nothing. The short names resolve to the same classes, at least as long as the imports point there, and that is probably true for ViewGroup given other uses. I still need to check that ViewGroup is imported in this file before I drop the qualifier.

The same cleanup applies in the other adapters, fragments and activities. There I remove findViewById casts, a View cast on inflate, int casts on rect.width() arithmetic, and a ContentCategory cast where the already-cast cat variable can be added directly. One edge case is setSupportActionBar(findViewById(...)): the inference there has to pick Toolbar from the parameter type. Another is FeaturedFragmentList, where the field named recyclerView must really be typed ListView. Neither changes runtime behavior. No new test is needed beyond the project compiling and existing screens inflating as before.